In the consolidation-by-day adapter, the local names in the two methods that build the equipment text are misleading. The Date parsed from the detail's SQL-formatted date string is called "formattedFecha", even though it is a parsed date and not a formatted one. The list of non-mechanical equipment details and its loop variable are named "prueba…" ("test"), which reads like leftover debug code. I want these locals renamed so they say what they hold. Behaviour, output text and exception handling must stay exactly as they are. The goal is only to make the code easier to read and maintain.

Both helper methods parse the detail's date string with formatsql, so they get a Date from the SQL-style representation. Later they render that Date with format into the fecha string they return. The variable holding the parsed value is called formattedFecha in both places, and that is backwards: at that point it is the raw parsed date, and the formatted value is fecha. I'll call it fechaSQL. It names where the value came from and keeps it apart from the display-formatted fecha.

In informacionEspecialidadNoMecanica, the result of sqliteConsolidarHelper.obtenerSeleccionNoMecanicaByEquipoAndFecha is stored in pruebaDetalles and iterated as prueba. Those names suggest throwaway test code. The list holds DetalleEquipoNoMecanica entries for one equipment and date, so I'll call it listaConEquipo. The loop variable becomes detalleEquipoNoMecanica, matching its type. The appended text does not change. It is still the equipment name, the alias in parentheses, the literal "Elemento:" with the upper-cased project element name, and the literal "Cantidad:" with quantity and unit.

This is a pure rename, so the structure stays as it is, odd parts included. In the non-mechanical method, the catch block for a general Exception parses the date again and appends a mechanical-style trackers line. It keeps doing that, only assigning to fechaSQL instead of formattedFecha. I could collapse the declaration and first assignment into one statement, or drop the redundant reparse. Both would be a structural change on top of the rename, so I'm not doing either. Keeping the edit to renames alone makes it trivially reviewable.

Scope matters here. Every one of these names is a local inside the two methods, so nothing outside them refers to them. No signature, field or resource changes. In the mechanical method, formattedFecha appears at its declaration and at the final format.format call, and both must change together. In the non-mechanical method it appears at the declaration, the first assignment, the reassignment inside the catch, and the format.format call after the inner try/catch. pruebaDetalles appears at its declaration and in the loop header, and prueba only in the loop header and body. If I miss any use, the code won't compile, so the compiler will catch it. I also need to make sure fechaSQL doesn't clash with another local or a field in those methods. It is probably fine, but I'll check.

There are no edge cases beyond the ones already present. The ParseException handling, where a failure prints the stack trace and fecha keeps whatever value it came in with, stays the same. So does the path where an exception mid-loop leaves the lines already appended and then adds the trackers line.

On testing: output should be byte-identical before and after. A test should feed a ConsolidacionDetalle with a known date and a stubbed non-mechanical list and assert the exact equipos text and returned fecha. It should also cover the mechanical branch and the fallback where building the non-mechanical lines throws.